The JSON model classes implement a marker interface whose single-letter name, `d`, says nothing about its role, and different models reach it through two package paths. Every model should implement one clearly named interface from one place, so the models are readable and consistent.

Today ContentSection and its non-static inner class ContentRule both implement `d`, imported from com.android.volley.json. Other models such as EmptyModel and StatusOnly instead write out com.android.volley.a.d in full. The name does not say what the type is for. Having two spellings also means a reader cannot tell at a glance whether every model shares the same contract. I give the interface a descriptive name, JsonModel, in com.android.volley.json, and point every implementer at it with an ordinary import. That gives one type under one import. I do not keep `d` alongside it, and I do not add a subtype that extends it, because either would keep both names alive.

ContentRule needs the same switch as its enclosing class, or it would still name the old type. EmptyModel overrides compareTo(Object), so the interface probably carries that method, and the renamed interface has to keep it. The interface declaration itself also has to move. Any request or parser code that refers to `d` or com.android.volley.a.d still needs a look. The fields and @SerializedName keys stay as they are. A test should confirm that the project compiles. It should also parse a section with a "content" array into ContentSection and check that the title and each rule's "rules" value still come through.